The free-data JS bridge only exposes getCMobileInfo to web pages. The Unicom and Telecom calls (buying a Unicom package, switching either service, querying either service's info) cannot be reached from JavaScript. They should be callable. A malformed call with no arguments or no status must not crash the app.

The bridge's getMethodNames returns only "getCMobileInfo". Because that list probably decides which names the JS side may invoke, buyUnicomPkg, switchTelecomService, switchUnicomService, getTelecomInfo and getUnicomInfo stay unreachable from pages. I add those names to the array. They need to match the names the dispatch code already routes to queryServiceInfo and switchService, and that mapping still needs a look.

Opening these entry points means page-supplied arguments now reach queryServiceInfo and switchService directly. queryServiceInfo calls jsonObject.getString right away, so a null object would throw. switchService goes further and unboxes jsonObject.getBoolean("status") into a primitive, so a missing status would throw too. I return early in both cases rather than invent a default status, because guessing on/off could flip a user's service silently. The catch is that no callback is sent, and the page just gets no answer. Tests should check that every new name is listed, and that null input or a missing status returns quietly instead of throwing.